After the recommended-app list (type 31105) loads, the game list stops paging: scrolling to its end never fetches more games until the page restarts. A load should only block the list it belongs to. The load task should also reach the main page through the same message path the other pages and the SMS parser use.

Right now `loadGames` sets `monitor.isLoading = true` before it switches on `listType`, so every list type raises the flag. But `onPostExecute` clears it only in the 80013 branch, next to `hideGameLoading`. The existing comment already says that type 31105 never resets it. Only the game list checks `isLoading` for its paging, so a 31105 load leaves the flag stuck at true and the game list stops asking for more. I could add a reset to the 31105 post-execute branch. Moving the set into the 80013 case is cleaner, though, because setting and clearing then belong to the one list that reads the flag. The stale comment can go.

The state-4 call that shows the ad bar still uses `PageMonitor.setState`. The other callers now send messages through `notifyHandler`, which does nothing while no page exists, so this call should use it too. Other callers of the old names probably still need a look. A test should load the 31105 list and check that `isLoading` is still false. It should also check that a full 80013 load leaves the flag false afterwards.